In the tag cloud suggestions list, a word with an author avatar should show that avatar image. At the moment the adapter passes the image download address to the avatar view in a form the view probably does not accept as a URI. Avatars should load from the server address as intended.

In onBindViewHolder, when wordData.showAvatar is set and wordData.avatar is not null, the adapter makes avatarImageView visible and calls setImageURI with the result of ServerURLBuilder.getImageDownloadUrl(wordData.avatar). That helper probably returns a String, while the setImageURI overload I want on this view takes an android.net.Uri. So the call either does not compile or does not take the path I expect. I still need to check the avatar view's type to confirm which overloads it has.

The smallest fix is to wrap the URL in Uri.parse at the call site and import android.net.Uri. I am not changing ServerURLBuilder to return a Uri, because other callers probably use its String result. The visibility logic stays the same, including hiding the view when there is no avatar or showAvatar is false. A test should bind a word that has an avatar and check that the view is visible and gets a Uri built from the download URL. It should also bind a word without an avatar and check that the view is GONE.